The "my oil orders" page opened by the order/oilOrder route lists every oil order the backend knows about, including orders that belong to other users. It should list only the signed-in user's orders, both on the full list and on the refund tab, because showing other customers' purchases is wrong and confusing.

Today the test for job 28 expects the route to show both 中石化科技园站 and 中石油滨海站 together with the 已完成, 待支付 and 已退款 labels, so it accepts a list that mixes users. The 中石油滨海站 order (¥150.00) belongs to 13800000002, so the list is probably fetched or served without tying it to the caller's token. I want the list scoped to whoever owns the request token. That means the fake api behind the test needs to know which phone a token belongs to, and the order query needs to filter on that owner. Seeding the token tk-order for 13800000001 in the user data's tokens object is the simplest way to set up that mapping in the test. The app side probably also needs to send that token, which I still have to check.

For the assertions I key on amounts instead of status words. Words like 已退款 probably also show up as tab titles, so a check on them can pass even when the list is wrong. The test should require the user's own orders, 中石化科技园站 with ¥300.00 and ¥200.00. It should also fail if the other user's station or ¥150.00 appears. On the refund tab it should show ¥200.00 and not ¥300.00.